The hand/card UI code is hard to read because of poorly named identifiers. In the drag-and-drop hand actor, the container that holds all the card groups is called just `g`. In the round dialog there are misspellings such as `carIndex` and `oppnonentTable`. I want these renamed to clear, correctly spelled names so future work on card layout is easier to follow. Behaviour must stay exactly the same.

In HandActorDragAndDrop the field `g` is the single Group that the three per-hand groups are added to, and it is the group put on the stage. The card layout code clears it and re-adds every CardActor, and both arrangeInThreeSetsWhenDone and pack clear it along with cardActorsList. A one-letter name tells a reader none of that. I'll rename it to `cardGroup`, which matches the local name the round dialog already uses for its own card container. It's a plain rename at the field declaration and at every use: the constructor loop, stage.addActor, the clear before layout, the addActor inside the loop, and the two clear calls. Nothing about ordering or logic changes. The field looks package-private, so any other class in the same package that reaches `g` directly would also need updating; I still need to check for that.

Alongside it I'm fixing the misspellings in CardRoundDialog. `carIndex` becomes `cardIndex`, which drives the x offset of cardIndex*35 + cardIndex, and `oppnonentTable` becomes `opponentTable`. I'm choosing renames over restructuring to keep the change risk-free. No new test is really needed. It should be enough that the project compiles and that the hand layout and round dialog render the same as before.